For a migrated account, a CoEx web page that needs the password again, such as the SIM card's PIN and PUK page, should open the higher login screen, ZalvoLixActivity, with its sheet showing the login server's form. Today that screen and its sheet never receive their members or presenters from the CoEx injector, so the higher login cannot work and the protected page stays out of reach. The screen should be wired the same way as the other CoEx web screens. A wrong password should be rejected and the screen should stay open. A correct password should close it, after which the requested page loads.

Right now CoExInjector handles the onboarding tutorial, the web content screen with its CoExContentFragment, and the step-up authentication with its StepUpBottomSheet. Its dispatching injector registers a factory only for CoExContentFragment and StepUpBottomSheet. In OverflowSwitchingProvider, only ids 16, 17 and 19 go to CoExInjector, and every id without a case of its own falls to BaseActivityInjectorFactory. ZalvoLixActivity is probably id 18, so it gets only the shared members and never a presenter. Its MelmeVanBottomSheet gets no localizer, tracking helper or presenter either. That is why the higher login cannot run from a web page.

The fix is to treat the higher login as one more CoEx web screen. I will move id 18 into the CoExInjector case and correct the comment there to read "16 to 19". Inside CoExInjector, the sheet needs its own early branch, next to the existing sheet branches and before the cast to B2PActivity. Otherwise the cast would fail, because a fragment is not a B2PActivity. The sheet gets the localizer, the tracker from component.tracker, and a presenter from CookieLoginModule.provideCookieLogin. That call takes the network status, cookie jar, URL utils, localizer, a new BiometricHelper, the login selection store and the public service. I also have to put MelmeVanBottomSheet into the dispatching injector map. Without that entry, the activity's AndroidInjector cannot find a factory when the sheet injects itself.

For the activity, I add a ZalvoLixActivity branch alongside the onboarding and step-up branches. It builds the presenter through new ZalvoLixModule(0).provideZalvoLixPresenter with the services the module asks for: network status, public service, login selection store, localizer, a BiometricHelper, the HTTP client and URL utils. I could have let ZalvoLixActivity keep the base factory and built its presenter somewhere else. I prefer the CoEx route because the sheet has to reach the same cookie jar as the web content. Putting everything through one injector keeps the wiring in one place.

There is also a shared member that every CoEx activity now needs. The common block calls BaseMembersInjector.injectReLoginUrlProvider(activity, component.publicService()) for all activities that pass through CoExInjector, not just the new one. Onboarding, the web view and step-up therefore gain that member too. I should check that it does no harm there, and that nothing else already sets it.

Edge cases follow from the branch order. The sheet branch must return before the activity code runs. The activity branch has to test ZalvoLixActivity before any broader type check that could also match it. The class comment should list the higher login and its sheet so the injector's scope stays honest.

A Robolectric test should run the whole path. It opens the CoEx web view as a prepaid user, follows /web/pin, and checks that the next started activity is ZalvoLixActivity. It finds the sheet under its fragment tag and confirms its web view shows a form. A wrong password must return "Wrong number or password" and leave the activity open. The right password must finish the activity, and once its result is fed back, the content page must contain "PIN and PUK". This test belongs in its own class, because the cookie jar keeps the page's goto cookie for the rest of the process.